The batch submit method on the metadata version service takes a list but names its parameter `request`, singular, in both the interface and the implementation. This reads as if it were one request. It should be renamed so the name says it is a collection, and the behaviour should stay exactly as it is.

Today `batchSubmit` in `MetaVersionServiceImpl` receives a `List<MetaVersionSubmitRequest>` called `request`. It checks the list with `Checker.check`, which rejects both a null list and an empty one using `SystemErrorCode.PARAMS_CHECK_ERROR_1` and the message "request is null". It then hands the list to `metaVersionManager.batchSubmit`. The singular name is misleading next to the list type, and the Javadoc `@param request` in `MetaVersionService` repeats the same mismatch. I'll rename the parameter to `requests` in the interface signature, its Javadoc tag, and the implementation, including the three uses inside the method body.

I'm deliberately not changing the check itself or its "request is null" message, even though that message is imprecise for an empty list. Callers or tests may match on that text. Parameter names aren't part of the Java call contract, so callers won't need changes. A quick search for named-parameter use through reflection or documentation generation is still worth doing. Any test should pin the unchanged behaviour: null and empty lists still fail with the same code and message, and a non-empty list is passed through to the manager unchanged.